The three page bases, BaseActivity, BaseFragment and BaseDialogFragment, each carry an identical copy of the code that shows loading, no-data, content and error states over the empty layout. A fix to one copy can silently miss the others. I want this logic written once so all three pages behave the same.

Today BaseDialogFragment defines showEmptyLoading, showEmptyNoDataView, showEmptyContentView and showEmptyErrorView itself, and BaseFragment and BaseActivity repeat the same bodies. The only real difference is where the toast takes its Context: getContext() in the fragments, this in the activity. The loading and no-data methods go through emptyLayout(), which lays the view on first use. The content and error methods read the emptyLayout field directly, so a page that never laid the view hides nothing and falls back to a toast. I have to keep that split. I'll move all four methods into BaseView as default methods. The interface needs emptyLayout(), retry(), getContext(), and a new accessor, laidEmptyLayout(), that returns the field without laying it.

For this class that leaves only a laidEmptyLayout() override returning emptyLayout. BaseActivity also needs a getContext() that returns this. A pulled-up base class doesn't work here, because the three pages already extend different Android classes. The tests should confirm two things. An error before any loading still toasts rather than laying the view. After showEmptyLoading, tapping retry on the error view calls retry().